The set generator screen crashes when a filled-in field holds something that is not a whole number in int range, such as a lone "-" or a very long number. Only blank fields are refused today. Both of the screen's generate actions should instead show a short message and leave everything as it was. A set count of zero or less should also stop lowering the stored usage total. The screen should release its database helper when it goes away. This matches what the other generator screens are getting, so users see the same behaviour everywhere.

Right now both click handlers in setGenerator check only that the required fields are not blank. They then call Integer.parseInt on the set count, the integers per set, the start value and the end value. Any text that parseInt rejects, including "-" or a value past int range, throws NumberFormatException out of onClick, and the activity crashes. The usage update also adds num_togen straight onto usenum. A negative count therefore shrinks the running total, even though the loop has skipped and no sets were made. The activity also never closes mDbHelper.

I am wrapping the four parses in one try block and catching NumberFormatException. The catch shows the toast "One or more fields is not a valid number" and returns from onClick before the StringBuilder, the generation loop or any database write. The four ints are declared before the try, and the catch returns, so the compiler sees them as assigned on every path that reaches the code after the catch. Since onClick returns void, a plain return is enough to abandon the attempt. I considered checking the text with a pattern first. That would still miss values beyond int range unless I repeated parseInt's logic. Letting parseInt make the decision and catching its rejection keeps one source of truth. I use the same message text and structure that Decimals, roman and int_generator use, so the screens read alike.

For the usage total I add Math.max(num_togen, 0) instead of num_togen. A count of zero or less now contributes nothing, while a positive count behaves as it does now: a stored 5 plus a run of 10 still gives 15. The timestamp is still written for such a run, so I am rewording the comment above the loop. It will say the usage row's time is updated but its total is not, instead of saying the row is simply updated. Because the total can no longer go down, the singular label check (usenum == 1) also stops flipping back because of a negative entry.

The comment in the second handler says it must be changed together with the placeholder handler. So I am making the identical try/catch and Math.max edits there too, without carrying over the longer explanatory comment. Finally, I am adding an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). The helper is probably opened in onCreate. I still need to confirm that it is always assigned before onDestroy can run, so the close call cannot hit a null.

Some edge cases stay as they are. Blank fields are still caught first by the existing check with its own toast. Equal start and end values are still accepted, and per the comment every set then holds that one value. I am not changing how sets are built, or what happens when the per-set count cannot be met within the range. That logic is untouched here and would need separate attention.

A test should enter "-", "abc" and a number longer than int range into each of the four fields, for both buttons. Each time it should confirm that the invalid-number toast appears, the app does not crash, and the stored usage total and results view are unchanged. It should run with a count of 0 and of -3 and check that the total stays the same. It should run with a valid positive count and check that the total rises by exactly that count, with the label singular only at 1. It should also check that destroying the activity closes the helper without error.